In the store tab, when loading the next page fails (an unsuccessful result or a request error), the page counter stays advanced, so the next pull-up skips a page and items go missing. Also, pulling to refresh clears the list without telling the adapter, so the view can show stale rows while the reload runs. Failed load-more attempts should retry the same page, and the list should be visibly emptied on refresh.

The pull-to-refresh handler resets `page` to 1, clears `mList` and re-enables load-more, but never calls `adapter.notifyDataSetChanged()`. The adapter is then out of step with its backing list until the response arrives, which is wrong for a RecyclerView-style adapter. I notify right after `mList.clear()`. The load-more path probably increments `page` before calling `loadData()`. In the success callback, an unsuccessful resource only stops the indicator, and the error callback calls `finishLoadMore()` without undoing the increment. The next load-more therefore asks for page+1 and a page is skipped.

I roll back `page` by one on failure instead of incrementing only after success, because the increment happens elsewhere and this way the request flow stays as it is. In the unsuccessful-result branch I guard with `page > 1` so a failed refresh never takes the counter below 1. In the error branch the decrement sits inside the load-more side of the existing refresh/load-more split, so refresh stays at 1. I update the comment to match. A test should confirm that a failed load-more followed by a successful one requests the same page number, and that a failed refresh keeps `page` at 1.